Every sender on the LiveDataBus posts events through a method called `a`, and what that name means is unclear. It appears in the order manager adapter and in many presenters, activities, dialogs and a Java utility. Readers cannot tell what the call does or when observers get the value. Senders should use the channel's standard, readable way of setting a value. Keys, payloads and delivery timing must stay exactly as they are, because several screens refresh or finish right after posting.

In the adapter, the early-return ("提前还车"-style advance), renewal ("续租"), settlement ("确认结算") and comment ("评价送积分") buttons each build a HashMap and hand it to `LiveDataBus.get().with(key).a(map)`. The comment branch then starts SendCommentActivity. Many other senders follow the same pattern with `.a(...)`, posting maps, booleans, ints, strings or null. `a` is the only name those senders use to publish, and its meaning is unclear. I want every call site to use `setValue` on the channel returned by `with(key)`.

I prefer `setValue` over `postValue`. Several callers depend on observers running before the next line. The comment in AddReplyCommentActivity says observers are notified before `finish()`. The comment branch here expects SendCommentActivity to find the map already set when it starts. CashierPayPresenter posts its refresh before `view.onPayCancelled()`. `postValue` would defer delivery, which could let the new activity start empty or let a screen finish before listeners react. `setValue` is probably synchronous, but it likely has to run on the main thread. Most callers are click handlers or back presses. The `onSuccess` callbacks in SendCommentPresenterImpl, BookCarPresenter and SettlementPresenter still need a look to confirm they run on the main thread.

Keys and payloads stay exactly the same, including the shared "ORDER_MANAGER_LIST_ITEM_RELET" channel that the advance and renew branches tell apart by the ORDER_MANAGER_ITEM_GO_WHERE value. Every remaining `.a(` sender across the project, including the Java DialogUtils, has to move in the same pass. A test should check three things: an observer on a key gets the exact payload synchronously, before the following statement runs; the null and empty-string payloads are still delivered; and SendCommentActivity reads the comment map at start.